TextureLoader.loadLinearTexture still speaks in opaque names: the a_2 type, n0.f_2.e.a, u0.l_2, and one-letter methods. This keeps it out of step with callers such as AnimatedCountLabel and ConfirmationDialog, which now use the library's real font types. It should use the real types and calls, with its behaviour unchanged.

Today loadLinearTexture builds an a_2 from a file handle got through n0.f_2.e.a(path) and passes false. It takes the texture through i().f(), sets both filters to u0.l_2.a_2.Linear with p, turns something off with s(false), and returns the object. The Javadoc says nothing is cached. The other classes already treat this object as a font. Label takes a BitmapFont and the dialog gets one from getFont(). So the loader's return type has to become BitmapFont, or callers will not line up with it.

I map each call one to one. The file handle becomes Gdx.files.internal(path). The texture comes from getRegion().getTexture() and gets setFilter with TextureFilter.Linear for both min and mag, then setUseIntegerPositions(false). I keep the arguments and their order the same and change the Javadoc to name BitmapFont. Callers that store the returned value probably need a look for the new type. A test could check that both filters come out Linear and that integer positions are off.